The model classes, Earnings among them, tag their JSON field names with an annotation `b_2` imported from an unclear package `lc`. Nobody can tell what that annotation is or what honours it. The models should use the standard Gson serialized-name annotation, so that the mapping to API fields is readable and is clearly what the JSON layer reads.

Earnings marks each property with `@field:b_2(...)`: created_at_unix, icon_url, value, title and transaction_type. The name `b_2` and the package `lc` say nothing about their purpose. Across the model package, enums like LanguageType and OfferStatus carry the same tag, so it probably acts as Gson's SerializedName. I will swap it for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Keeping the keys matters because renaming one would silently turn a field into its default or null on parse.

Earnings uses the `@field:` use-site target, and I will keep it so the annotation still sits on the backing field where Gson looks. The other models keep their current targets. Some doc comments still mention "b_2" and need their wording updated. I still need to check that Gson is a real dependency. A test should round-trip an Earnings JSON and confirm each key maps to the right property.